The logging interceptor buffers and logs the entire HTTP response body, whatever its size. Large downloads or streaming responses get pulled fully into memory just for logging, which can exhaust memory or stall. Logging should capture only a bounded prefix of the body, leaving the real consumer unaffected.

Right now `LogInterceptor` calls `source.request(Long.MAX_VALUE)` on the response body's `BufferedSource`, which forces OkHttp to read the whole body into the buffer before the response is returned. It then clones that buffer and reads the whole clone as a string. For a multi-megabyte file or an endless stream, the interceptor holds everything in memory, or never returns. Only the logging needs the bytes, so there is no reason to load more than we intend to print.

I will cap both steps at a size limit, `MAX_BODY_SIZE`, which I need to make sure exists as a long constant in the class. I request at most that many bytes, and I read the clone with `readString(Math.min(clone.size(), MAX_BODY_SIZE), charset)`. The `min` matters because the buffer may hold fewer bytes than the cap, and `readString` with an explicit byte count expects that many bytes to be there. The buffer may also already hold more than the cap. Reading from a clone still leaves the source buffer intact for the downstream reader. A truncated cut can split a multibyte character at the end, which is acceptable for logs. Tests should check three things: a body larger than the cap logs only the prefix, a small body logs in full, and the caller still receives the complete body.